When a button is pressed, the cached text-drawing position in Botao already includes the pressed offset. Any code that reads that cache expecting the resting position gets a shifted value. The cache should hold the unpressed position, while the drawn text still shifts when pressed.

The method that computes where the note text is drawn builds yTexto from ultimoTamComputado.y, tamanhoUtilizadoFactor.y, the pivot and half the text bounds height. It then adds getDeslocamenteTextoExibirNotasPressionado() directly into that sum, stores the result in posDrawTextCache and returns that same object. The pressed offset is therefore baked into the cache. Anything else that probably reads posDrawTextCache as the base text position, such as layout, comparisons or later recomputation, sees a value that moves with the press state. I still need to check those readers.

I'll keep posDrawTextCache as the pure base position and use a second cached PointF, posDrawTextComDeslCache, for the position with the offset. The method returns that one, so callers still get the pressed shift they draw with. I reuse a field instead of allocating a new PointF each call, because this probably runs per draw. I need to declare and initialise the new field in the class. I'll also correct the example comment so it no longer counts the offset in y. A test should check that, while pressed, posDrawTextCache.y is the same as when not pressed, and the returned y differs from it by exactly the offset.